On the handheld, ordering a product that has a promo sale configured does nothing for the customer's tag: promos are only added when something calls the global add-promo-sale procedure directly, and nothing in the checkout does. So with promo sales switched on for the session, selecting a product such as Cola never raises the customer's promo count, and the promo button never appears. The wanted outcome is that a promo product ordered with promo sales on adds that product's configured promo quantity to the tag. The POS should count it, and the handheld should show it.

Today the test fakes the promo path. It calls fWD_addPromoSale2 itself with PLU 1001, a quantity of 3, false and 0, and its own comment admits why: the only caller, AddPromoSale2, is reached from nothing in the checkout. Then it checks the "Promo added." message, the visible promo button, and a quantity of 3 in the promo window. That proves the procedure works, but not that ordering ever triggers it, which is the real gap.

The cause is in the Acc_Add window's PLU selection handler. After fWD_addPLU succeeds it goes straight to the stock-left display and never looks at PROMOSALE. I want the hook there, right after the PLU is added. It should run only when the current session's UsePromoSale is true, and only when a read-search on promosale by promonum finds the PLU key. Its arguments should come from the record itself: promonum, promoqty, the addpromosale flag compared to "T", and promosalenum. I am not hardcoding anything or adding a separate entry point. The configuration already lives in PROMOSALE, and the order path is where a cashier actually acts. Putting it after fWD_addPLU means a refused PLU adds no promo. Putting it before the early return in the menu/stock branch means a product picked inside a menu still counts.

Edge cases: with UsePromoSale off, or for a PLU with no PROMOSALE row, nothing changes. The search uses an option flag whose exact meaning I should confirm is an exact-match search, so that a near key does not pick up another product's promo.

The test has to drive the real UI instead of calling the procedure. It sets session.mWD_UsePromoSale to true, selects the first group in mWD_LOOP_GRP, walks mWD_LOOP_PLU until AttPLUName is "Cola", and selects that row. The fixture PROMOSALE.txt gives one cola to the customer's promos, so the expected quantity in the promo window drops from "3" to "1". The WDEntier and WDBooleen imports then become unused and go away.

I also want the POS side pinned down, not just the handheld's message. The test opens a socket to the test server's port, reads the greeting line, sends "GETPROMO 2" and asserts that the reply starts with 200, then 1001, then the run of zeros, with the 1 in the slot that corresponds to the one cola. That shows the count really reached the server.

Since the pro-forma path is in this test too, I'll add one more check after fWD_putAccList. pos.printed() should hold exactly one entry: ACCPRINT RepBillProforma, table 12, "1 x Cola" at 2.50, and the total of 2.50, with the \u0080 column separators. That confirms the cola ordered through the promo path is the one billed. The existing assertions on fenEtat, the ORDList description and the bill flow stay as they are.